On the pension onboarding splash, the third page shows a prediction driven by a monthly deposit slider, and its toolbar has a more info button. Tapping that button should open the predicted performance details for the fund behind the prediction, at the deposit the user has just picked. Today this does not reliably happen from the splash. Users who want the detail behind the headline prediction should get it. The stub backend should also offer that fund, and the onboarding tests should confirm that more info opens the balanced fund's details at £100.00 when the slider is set to £100 a month.

Right now `SplashFragment` observes `navGraphViewModel.moreInfoEvents` and builds a `PriroDexDirections.ActionToPriroDexDetails` itself from the event's `id` and `monthlyDeposit`. It then calls `findNavController().navigate(action)` straight away. Every other effect on this screen goes through `SplashEffectListener(this, 0)`. So more info is the odd one out: it assumes the PriroDex action can be resolved from wherever the splash sits in the graph. That probably does not hold when the splash is reached through the pension onboarding deep link, so more info either fails or goes to the wrong place.

My plan is to route `moreInfoEvents` through the same listener, `SplashEffectListener(this, 1)`. Navigation from the splash then lives in one place that already knows how to leave this screen. I still need to check the listener's handling for the `1` case. It must carry the event's id and monthly deposit through to the details destination unchanged. Keeping the inline navigate call and adding a new action to the graph would also work, but it would leave two navigation paths on one fragment, and they could drift apart.

The prediction is for a deposit fund, `balanced_fund`, and the stub backend needs to know that fund so the details screen can load it. Adding it to the stub probably also makes it appear in the pension fund list on the choose fund step. So the existing choose-fund test has to change. It should now expect `sipp-growth` checked, with `sipp-cautious` and `balanced_fund` unchecked, and three items in the adapter. The rest of that test stays the same: the first fund is still pre-chosen and saved as `selected_product_ids`. I should check that adding the fund to the stub is deliberate and does not break other fund-list tests.

The new test needs a few steps. It opens the pension onboarding route signed in. It taps next until the splash's `vp_sipp_onboarding` pager is on page index 2. It waits for the `ms_monthly_deposit` slider to exist and sets it to 100, then idles the main looper so the value reaches the view model. It asserts the splash is still shown, then clicks the toolbar's `cnt_right_layout`. Last, it waits until `PriroDexDetailsFragment`'s state is loaded. The page loop has to click next only while the page is not yet 2, so the helper runs the click as a side effect and returns false.

The test should pin down two things. First, the details view model's `id` is `balanced_fund`, which proves the event carried the prediction's fund. Second, the chart binding's `tvMonthlyDeposit` reads "£100.00", which proves the slider value set on the prediction page came through rather than a default. Together they show that more info leaves the splash and lands on the right details with the user's own deposit.